AppPrefsHolder is very hard to maintain because it works through helper types whose names say nothing, such as xc3, nl5, fp2, z53, n91 and gd2. In some places it also reaches straight into their fields. One example is clearing the id-to-subscription table by rewriting its control bytes and sentinel by hand. Another is setting a stream's mark limit by assigning a field directly. The class should use the image-loading, collection, task, future and color-section types through their public interfaces, so readers can follow it and it no longer depends on internal layouts. Behaviour must stay the same.

Right now most roles this class plays go through types with unclear names. The image-header path casts the buffered stream to xc3 and calls nl5.D and nl5.I to read orientation and type. The pool path acquires from a z53, creates through an l91 and resets through an n91. The transcoder implements rg3.p over vf3 and oy2. The color callback digs the section out of ((c) this.third).u and reads fields named O, D, P, C and F. None of this says what is happening. All of these roles match well-known library types: Glide's RecyclableBufferedInputStream, ImageHeaderParserUtils, ArrayPool, FactoryPools and ResourceTranscoder, androidx Pools.Pool, Play Services Task, Guava ListenableFuture, and the ColorSectionController the project now has. I'll retype each cast, signature and call to those.

The worst spots are where the code depends on internal layout, not just on names. In updateEntries, the table is cleared by hand. The count is set to zero, the metadata array is filled unless it is the shared empty array, the sentinel byte after the last slot is restored, the values are nulled, and the growth budget is recomputed. The constructor builds the same table by setting three fields to shared empty arrays and then sizing it for 10. That is exactly what MutableLongObjectMap does through clear() and its capacity constructor, so I'll use those. The lookups become get and set. The stream's h() method sets t to the length of o inside a synchronized block. RecyclableBufferedInputStream keeps the mark limit and buffer private, and fixMarkLimit does the same assignment, so that is the call to use. I'd rather not keep hand-written copies of library internals, because they break without warning if the layout ever changes.

There is one place where I can't fully avoid internals. The prune branch still walks the metadata, keys and values arrays directly. MutableLongObjectMap probably exposes those as fields that Java can reach, but I need to confirm they compile from here. If they don't, that loop will need the map's forEach instead. The loop's group and slot logic should stay as it is.

Retyping the interfaces changes method names, so other code has to follow. Implementing ResourceTranscoder means p becomes transcode. Callers holding this object as rg3 need a look. The onSuccess path now expects this.third to be the ColorSectionController itself, not an object that wraps it, so whoever builds that instance must pass the controller. sectionView probably comes from SectionBase. The loadWithCache and g signatures move to LoadConfig, LoadRequest and LoadedAd, and their callers need checking. zza switches to SettableFutureAdapter.set(null) and setException. The listener calls become addListener. The transport path uses Encoding and Priority.DEFAULT. Objects comes from java.util instead of the j$ desugaring package. The precondition checks in the stream constructor go through Preconditions.checkNotNull with the same message.

Some edge cases have to keep working. transcode must still return null for a drawable that is neither a BitmapDrawable nor a GifDrawable. A bitmap must still be wrapped with the given BitmapPool before it goes to the second transcoder. f now declares IOException, because reset can throw it. In updateEntries, the same id seen twice under one path must reuse its kp2 and not create a second one. The title in onSuccess should update only when dl4.O of the context is greater than one.

Tests should pin down the following. After updateEntries runs twice with different lists, the table holds only the second run's ids, and pruning hands each of those ids to the top-level children. After h(), a mark and reset across the full buffer works. d and j give the same orientation and type as before for a few sample images. For each drawable kind, transcode takes the bitmap branch, the GIF branch or returns null as expected. For the pool, c() creates an object when the pool is empty and reuses a released one otherwise.